The bookstore screens behave inconsistently. While a page loads, the text under the loading indicator appends a different thing on each screen: the channel screen shows the page name, and other screens show an action name or the user's name. It should show the same daily quote everywhere. The screens also set up their ad slots and their shared load entry point in different ways, which makes them hard to treat uniformly. The channel screen should follow the common convention for both. Its gallery should use a channel-specific adapter, not the recommendation screen's adapter.

Right now the channel holder appends `this.activity.getPageName()` after the loading text. It builds its gallery adapter lazily in the handler, as a `RecommendGalleryAdapter`, only when `owner.galleryAdapter` is null. It names its two ads with `setAdName("channelMain1")` and `setAdName("channelMain2")`. Its interface method is `loadChannels`, which only fetches while `channelData` is null. The channel-change path notifies `channelAdapter`, nulls `channelData` and calls `loadChannels` again. The other bookstore views do the same jobs under different names. One uses `getDataManager` and `setAdSlot`, another uses `setAdId`/`load`, and each appends a different activity string to the loading text. That is why the screens drift apart.

I'm aligning everything on one vocabulary. The loading text becomes the activity's daily quote. Ads are configured with `setPosition`, keeping the same position strings. The shared load method becomes `loadData`. The gallery gets a `ChannelGalleryAdapter`. I'm renaming instead of keeping the old names as aliases. `loadChannels` carries `@Override`, so renaming it on the interface forces every implementer to follow at compile time, and no stale entry point stays behind. The internal call in the channel-change path and its comment must move to `loadData` as well. Any outside caller of `loadChannels`, or of the old ad setters, probably exists in the activity or pager code and still needs a look. The new gallery adapter has to accept the holder the same way the old one did, because it is constructed with `owner`.

Behaviour should otherwise stay put. The gallery adapter is still created only in that one place and only when it is null. `loadData` keeps the guard on `channelData`, so repeated calls still do nothing until a channel change clears it. The reload still happens only when `channelAdapter` is non-null. The loading text still keeps the layout's own text and adds the new line after it.

A test should check three things. First, the loading text ends with a newline followed by the daily quote. Second, the two ads get positions "channelMain1" and "channelMain2". Third, calling `loadData` twice triggers one fetch, and a channel change triggers a fresh fetch.